The vicinity address details screen sits on an unclear base class and builds its dialog through a builder with cryptic method names. It should use the standard AppCompat activity and Material dialog API, so the code can be read and maintained like the app's other widget screens.

Right now WidgetVicinityAddressDetailsActivity extends h.a_2 and builds its dialog through c6.b_2 with single-letter calls: H, A, v and q. The call order and arguments suggest these set the view, add an "Ok" button wired to dismissOnOk, make the dialog non-cancelable and show it. That is only an inference from the names, and nobody can check it by reading this code. The other widget activities are moving to AppCompatActivity and MaterialAlertDialogBuilder, so this one should match them. I will extend AppCompatActivity directly rather than BaseActivity, as AppWidgetRefreshActivity does, because this screen needs nothing beyond AppCompat.

The replacement calls are setView, setPositiveButton, setCancelable(false) and show. The behaviour to keep: the dialog shows the LONG_ADDRESS text and cannot be dismissed by back or an outside tap, and pressing Ok calls finish(). AddressDialogBinding provides addressText and getRoot. A test should confirm the address text appears and that Ok closes the activity.